Moving files into the locker has three problems. If a file's name is already taken, the file gets a random numeric suffix, but if that suffixed name is also taken the existing file can be overwritten. The per-file result check after each move treats a successful move as the odd case and a failed move as the normal one. The summary dialog shows the total number of files as "succeeded" and drops the failure line whenever more than one file was handled. Moves should never overwrite, and the summary should report real success and failure counts.

When the target path exists, the rename step adds a suffix from 0 to 998 once, guarded by an `if`. A second collision on the suffixed name goes through unchecked. Turning the guard into a `while` keeps picking new suffixes until the name is free. Each pass starts from the current, already suffixed name, so a repeat would stack suffixes. I'll check whether it does, because that looks odd but does not overwrite anything. The loop can only run long in a folder crowded with collisions.

In the per-file loop, `moveFile(file)` returns a `CopyResult`, and the block runs when the result is not `SUCCESS`. Inside, `CANCELLED` returns early, and the rest of the block should probably handle a successful move. Today that rest runs for failures and is skipped for successes, so the check is inverted. Comparing against `FAIL` instead makes `SUCCESS` and `CANCELLED` enter the block, with cancellation still returning first. I still need to read the rest of the block and the failure path to confirm the counters end up right.

The summary's nested ternary has a precedence bug. When `totalCount > 1` it prints `totalCount` followed by "files succeeded", and the failure suffix sticks only to the "One file" branch. I'll base the plural branch on `successCount` and wrap both success branches so the failure line follows either one. The comment needs the same correction. Tests should cover two existing collisions on a name with no overwrite, and a mixed batch such as 3 successes and 2 failures giving "3 files succeeded" plus "2 files failed". They should also cover one success with one failure, and all failures.